The gallery screen is fragile. With no photos on the device it crashes instead of showing an empty album list. Opening an album mixes up the album loader and the image loader: messages reach the wrong place, and content observers stay registered after the screen stops. Both lists are rewritten off the main thread while their adapters read them. Back can be blocked by a dialog that is not showing. Saved frames are not reliably picked up by the media scanner, and unreadable photos can break video preparation. The gallery should load, stop and recover cleanly in all of these cases.

The activity has one `handler` and one `observer` field, but two loaders use them. The album side sets them up first. Then `Load_Content` assigns a new `Handler` and a new `ContentObserver` to those same fields. After that, the one-argument `sendMessage` meant for album events goes to the image handler. `onStop` also unregisters only the last observer, so the album observer stays registered. Each call to `Load_Content` registers one more observer on `EXTERNAL_CONTENT_URI` and drops the old one without unregistering it. I want separate fields, `handler1` and `observer1`, for the image side. `Load_Content` should unregister any earlier `observer1` before it registers a new one, and `onStop` should release both pairs. The image runnable also calls `sendMessage(2001)` and `sendMessage(2005)`, which would reach the album handler once the image side has its own fields. Those calls should use the two-argument form so they go to the image handler.

`startThread`, `stopThread` and `permissionGranted` decide which side they are serving by checking whether `relative_folder` is visible. That is UI state, and it does not always match the work being started. For example, when the album list is reloaded while the folder view is hidden, the thread gets stored in the wrong slot, and the wrong thread gets interrupted. I would rather key `startThread` on the runnable's type, with `AlbumLoaderRunnable` going to `thread1`, and give `stopThread` an explicit boolean. `onStop` then stops both threads. `permissionGranted` can tell the sides apart by whether `handler1` exists yet. That is coarse but honest: until `Load_Content` has run, only the album handler exists.

Both loaders call `clear()` and `addAll()` on `albums` and `images` from a background thread while the adapters read those lists. I will build the temporary list off the main thread and do the swap inside `runOnUiThread`. The later `sendMessage` posts to a handler on the main looper, probably the same looper that `runOnUiThread` posts to from a background thread. If so, the swap runs before message 2002 is handled, and the adapter is refreshed after the data changes. On interrupt, the loops currently return without closing their cursor, so they should close it first.

The album completion path reads `albums.get(0)` without checking the size. With an empty MediaStore this throws. I will guard it so that `Load_Content` only runs when an album exists; the count label is still set either way. `onBackPressed` treats any non-null `dialog_create_video1` as "dismiss instead of going back", so a dialog that was dismissed earlier keeps blocking back. Checking `isShowing()` fixes that.

In `saveBitmapToLocal`, the scan broadcast is sent before the stream is flushed and closed, so the scanner may see a partial file. `Uri.parse` on a bare path also yields a URI with no scheme, so I will close the stream first and use `Uri.fromFile`. In video preparation, `MGS_AdjustBitmap.decodeFile` and `MGS_apply_blur.checkBitmap` can probably return null for unreadable files. `rotate` and `scaleCenterCrop` would then fail, so I will skip those files. `bitmap3` should be reset to null when resizing throws. Otherwise a value from an earlier iteration would probably be saved again.

A test should pin down that with an empty store the gallery starts and lists no album without crashing. Beyond that, I would check with the shadow content resolver that no observer is left registered on the images URI after the activity stops, even after an album has been opened. I would also confirm that opening an album still fills the image grid and leaves the album list intact.